The phone-layout tests for a register's grid check that each text value sits in a box at least one line tall, both before and after the register is locked, but they only cover plain text columns. Drop-down columns go untested: no test shows that a chosen option in the grid is fully on screen and tall enough to read one line, or that it stays readable once the owner locks the register from its settings. A test should cover this on a typical phone size, entering the rows through the real add-entry form, so a clipped drop-down cell would be caught.

Today the test for plain text values does everything inline. It adds entries, checks that every value box is wholly on screen and at least `compoundPaddingTop + lineHeight` tall, then touches the toolbar title to open the register's settings, flips `switchUnlockRegisterRegisterDetail`, waits for the server's `r.register.isLocked` and for the details screen to finish, feeds its result back to the sheet, and waits until `registerLocked` is true and every box is disabled. Only then does it assert readability again. All of this is tied to that test's own `boxes()` and `sizes()`.

For drop-down columns I need the same lock steps, but the wait condition has to differ. A drop-down cell probably doesn't show a disabled state, so "every value box disabled" is not something I can observe on it. The sign that the grid has redrawn in its locked state has to come from elsewhere: the name column in the same grid is an `EditText`, and once the "Wall" box reports `isEnabled == false` and both options are still present, I know the locked grid is on screen. So I'll pull the lock sequence into a private `lock(sheet, shown)` helper that takes the caller's "shown locked" predicate. The final readability assertion moves back into each test. The text test keeps its predicate about `boxes()` and its own assertion. I prefer this to copying the whole settings round trip into a second test, since that would leave two versions of a fragile touch sequence to keep in step.

Entering rows is the other gap. `addEntry` currently touches each field given a non-empty value and calls `setText` on it. Touching a drop-down field opens an options sheet rather than taking typed text, and `setText` wouldn't record a chosen option the way a user's pick does. So after the touch I'll look for a `DropDownBottomSheetFragment` on the sheet. If its view exists, I wait until the wanted value is listed and click it. Otherwise I fall back to `setText` as before. Text fields keep their old path, so the existing test shouldn't change behaviour. The wait for the entry on the server (`values.toList() in r.rows()`) should then also hold for drop-down rows, if the server stores the option's value text. That needs a check.

The register needs options to choose from. `r.home` takes column types, and I'll give the second column the type "dropDown". Then I'll set that column's `multiOptions` on the server store under its lock to a `JsonArray` of objects, each with a `value` and an `item_id`, for "Ivory" and "Slate grey". That needs the `JsonObject` import. Whether the app reads exactly those keys still needs a look against the model. The option "Slate grey" is two words on purpose, so a narrow cell is more likely to wrap or clip it.

The new test runs under `w411dp-h891dp` in touch mode, like its neighbour. It opens the register, waits until loading is done and the user has admin rights (otherwise the lock switch isn't available), and adds "Wall"/"Ivory" and "Door"/"Slate grey". It then finds the option texts in `listFragmentSheetTable` as `TextView`s and waits for both to appear.

The test should pin down two things. Each option text must be wholly visible and at least one line plus its top padding tall, both before and after the lock. Its failure message should print the sizes so a clipped cell is easy to diagnose. An edge case is the option text being absent after the redraw, which is why the lock predicate and `readable()` both require non-null values.